In the matched-riders filter list, tapping "like" on a rider records a dislike, and tapping "dislike" records a like. The status codes are swapped relative to what the backend expects. Each button should record the relation it names, so that liked riders end up in my concern list.

In MatchFilterUserAdapter's view holder, likeButton gets a UserActionListener with status 1 and dislikeButton gets one with status 2. That status goes unchanged to submitRelation, together with pageType, keyword and city. The backend probably treats 2 as like and 1 as dislike. The swipe deck elsewhere results in the rider appearing in the concern list, and this list should behave the same way. So the bug is in the wiring, not in the request. The smallest correct fix is to swap the two constants at the setOnClickListener calls and correct the javadoc on submitRelation so it stops stating the old mapping. I would rather not remap inside submitRelation, because that would hide the mismatch and might affect other callers.

Other screens that send these codes still need a look for the same inversion. A test should tap like on a listed rider and check that the rider then appears in getConcernList. It should also check that dislike does not add them.